Uploading a pending maintenance record from the Wi-Fi screen fails. The FTP step logs in anonymously, but the platform's FTP server rejects file storage unless the maintenance staff member's own account logs in. The upload should authenticate as the logged-in staff member so the record reaches the server.

Right now `upLoadFile` connects with `ftpManager.isConnect(ftpIp, ftpPort)` and then calls `isLogin("anonymous", "")`. The comment explains the reasoning: the RepairRecord.do reply gives only the FTP IP and port, with no account, so anonymous looked like the only option. The platform's FTP server, however, expects the staff credentials from the maintenance login, and the anonymous session probably never gets to store anything. The maintenance login already keeps those credentials in `SharedPreferencesUtil`, readable through `getMainTainStaffName()` and `getMainTainStaffPwd()`. I will read both from the application context's instance and pass them to `isLogin`. That is better than adding credentials to the reply or hard-coding an account. The `&&` short-circuit stays in place, so a failed connect still skips the login.

If the staff name or password was never saved, the login will probably just fail. It is worth checking what those getters return in that case. The pending-upload test should start the shared `PlatformServer` with "tech1"/"pw1", store the same values in preferences, and confirm the file arrives. It drops its own anonymous FTP setup and uses the server's adjustable `replyCode` for the failure cases.